CoreActivity still builds its home screen through the old `home.HomeFragmentFactory`, while the home screen is moving to the `app.home2` package. The activity needs to use the new home module, with the same remote-config-driven setup, so it stays in step with that migration.

Right now CoreActivity imports `home.HomeFragmentFactory` and creates it lazily from `remoteConfigProvider` in the `homeFragmentFactory` property. The home screen now lives in `app.home2`, where the equivalent class is `HomeFragmentProvider`. Its constructor appears to take the same `remoteConfigProvider`. So the fix is to swap the import and the type the lazy delegate builds. I keep the property name `homeFragmentFactory` so its call sites in the activity don't need edits. That only holds if `HomeFragmentProvider` offers the same methods the activity calls, and I still need to check those method names and signatures.

The wider migration also renames and retargets things in other screens. `ThemeManager.blackoutColor()` becomes `getBlackoutColor()`, and the company screen's tracker calls go through `loginManager()`. This activity only needs the home swap. A test should confirm that CoreActivity starts and shows the home fragment the new provider creates from the same remote config.